When text is copied in the news detail screen, the "copied" confirmation snackbar gets its duration as a bare `-1`. Nobody reading the call can tell how long the message stays up. The behaviour should stay the same, but the code should state the short duration clearly so it is maintainable and doesn't break silently.

In the copy handler of `NewsDetailActivity`, the clip goes onto the clipboard and then `CustomSnackbar.make` is called with `binding.root`, the `R.string.copied` text and the literal `-1`. After that it gets an icon and is shown. The `-1` is probably meant as the platform's short duration, since `Snackbar.LENGTH_SHORT` is -1. Written as a bare number, it reads like a sentinel or an error value, and it depends on the library's constant never changing.

I'll pass the named constant from the Material `Snackbar` class and add its import. I'm not defining a local constant, because the library already provides a named one. The value stays the same, so the show time doesn't change. It's worth checking whether `CustomSnackbar.make` really forwards this argument as a standard Snackbar duration. If it does, a test only needs to confirm the copy message still shows briefly with its icon.